The browse-for preference handlers, such as the icon pack browser, can only be built with a protected no-argument constructor. It hands the base class a null activity, a zero request code and a null preference. Callers need to create these handlers bound to a real activity, request code and EditTextPreference, so the handlers can actually serve a preference screen.

Today BrowseForIconPack has only a protected no-argument constructor. It calls super(null, 0, null), so the BrowseForRx base never receives the hosting activity, the request code or the preference it should write to. The same placeholder constructor appears in the notification channel, language, date-time and paired Bluetooth device handlers. Outside code therefore cannot create one of these handlers wired to a real screen. It can only subclass it, and even then it inherits nulls.

I will replace the placeholder with a public constructor that takes a PreferenceActivitySingle<?>, an int request code and an EditTextPreference, and passes them straight to super. I considered keeping the no-argument form next to it, but that leaves a way to build a handler with null state. Dropping it makes the dependencies explicit. The other handlers get the same signature so callers can treat them uniformly. Any existing subclass or call site that relied on the no-argument constructor probably needs a look. A test should check that the activity, request code and preference given to the constructor reach the base class unchanged.